Resource lookups in the settings and list fragments go through an AppResources indirection rather than the generated R class. This is inconsistent across files: some use AppResources.string, some AppResources.StringRes. That makes ids hard to trace and easy to get wrong. Every lookup should reference R directly, with identical resources and behavior.

In TTTSettingsFragment the toolbar title, the preference XML passed to loadPreferences, and the dark-theme divider colour all resolve through AppResources.string, AppResources.xml and AppResources.color. Sibling fragments use a different naming scheme, AppResources.StringRes, IdRes, DrawableRes, ColorRes and MenuRes, for the same kind of ids. This inconsistency is the real problem. Rather than picking one AppResources scheme and normalising to it, I point every call at R.string, R.xml, R.color, R.id, R.drawable and R.menu. That way each id maps to the generated constant with no extra layer.

The names stay the same: title_settings, settings_clipboard and color_pref_separator, plus the ids used in SettingsFragment, TocFragment and BookmarksFragment. I still need to confirm that each exists in R under the matching type and that R is imported where needed. The change is mechanical, so behavior should not move. A build plus a quick check of the settings screen title, the clipboard preferences and the dark-theme divider should catch a wrong mapping.